The test for Issue 69's "Complete journey" button on the last page of a journey expects the card completion screen to open. The intended behaviour is different: the journey should complete on the backend and the user should land back on the journey screen, which then shows it as completed. The test should check for that outcome instead.

Today completeJourneyOnTheLastPage marks cards 101, 102, 105, 103 and 104 complete and opens journey 301 over the feed. It waits for the title "Becoming a full-stack maker", then opens journey consumption at section 202 and moves the ViewPager to page 1. After clicking appCompatBtn_completeJourney it waits for any started activity and asserts that it is CardCompletionActivity. That assertion describes the wrong flow. Completing a journey should return the user to the journey screen in a completed state rather than send them to the completion screen, so the test pins the old behaviour.

I will keep a reference to the journey activity when it first opens and wait until it shows "Start", which confirms the not-yet-completed state. After the click I will poll until card("301").completionState is "COMPLETED" instead of waiting for a new activity, keep the backend assertion, and then wait for the same journey activity to show "Completed". Checking that the original instance updates catches a screen that never refreshes after completion. Only this test changes.